getDays sometimes returns the wrong number of days in a month. Run on the 31st, asking for February gives a wrong count, because the current day of month carries over. The date-building method also keeps the current milliseconds. Dates built from the same inputs then differ and do not compare equal. Both results should depend only on their arguments.

Right now getDays takes Calendar.getInstance(), which holds today's date, and sets YEAR and then MONTH before calling getActualMaximum(Calendar.DATE). If today is the 30th or 31st and the target month is shorter, the day left over from today does not fit that month. The lenient calendar rolls it into the next month, so the maximum belongs to the wrong month. For example, getDays(2024, 1) run on the 31st would probably give March's 31, not 29. Setting DATE to 1 before YEAR and MONTH fixes this, since day 1 exists in every month. I update the javadoc to say the day is now pinned to 1.

The date builder calls ca.set(year+1900, month_index, day, 0, 0, 0). That call sets the fields only down to seconds, so MILLISECOND keeps the current time's value. I clear MILLISECOND as well, so two calls with equal arguments give equal Date objects.

Tests should call getDays for February 2024 and for 30-day months with the current day set to the 31st. Another test should check that two built dates are equal and have a zero millisecond part.